The live video screen's code is full of bare numbers where Android's named values belong: visibility states, orientation checks, requested orientations, and window flags such as the lock-screen, keep-awake and fullscreen bits. Readers must look each number up to learn what the screen does, for example what 4718592 means or whether 0 means visible or landscape, and an edit can easily pick the wrong one. Please make these spots say what they mean with the platform's named values. The screen must behave exactly as it does today.

Today the activity writes platform values as plain integers. The loading view is toggled with setVisibility(8) and setVisibility(0). Orientation is compared against 2. setRequestedOrientation gets 0 or 1. initData passes 4718592 and 2097280 to addFlags. onConfigurationChanged ORs 1024 into the window attributes, adds 512, and later masks with -1025 and clears 512. Nearby code already uses View.GONE and View.VISIBLE for other views, so the file mixes both styles in the same methods.

The cause is readability, not wrong behaviour, so the goal is a one-for-one replacement that yields the same integers. I check each number against the framework. View.GONE is 8 and View.VISIBLE is 0. Configuration.ORIENTATION_LANDSCAPE is 2. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The two combined flags need care. 4718592 is 0x480000, which is FLAG_DISMISS_KEYGUARD (0x400000) ORed with FLAG_SHOW_WHEN_LOCKED (0x80000). 2097280 is 0x200080, which is FLAG_TURN_SCREEN_ON (0x200000) ORed with FLAG_KEEP_SCREEN_ON (0x80). 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. -1025 is the bitwise NOT of 1024, so it becomes the bitwise NOT of FLAG_FULLSCREEN. I keep the two addFlags calls split the same way they are now rather than merging them into one, so the order of flag application stays the same.

I could instead wrap these in small local helpers such as showLoading or hideLoading, or define my own constants in the class. The framework constants already carry the meaning, so helpers would add indirection for no gain. They would also move the change away from a pure rename that is easy to check. Some of these flags, like FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, are deprecated on newer API levels in favour of activity methods. Switching to those would change behaviour across API levels, so I leave it for a separate task and only name what is used today.

A few numbers in this file are not platform constants and I leave them alone. The errorCode branches for 8, 11, 12, 13 and 14 are codes from the connection layer. Visibility 8 and errorCode 8 look alike, but only the setVisibility calls get renamed. The channel == 3 check also stays. getSystemService("window") and the stray new DisplayMetrics() are odd but outside this cleanup. They could be looked at separately.

The only other change needed is an import for android.content.pm.ActivityInfo. Configuration is already imported. WindowManager and View are already referenced by name in the file, so they need no new import. I check that FLAG_LAYOUT_NO_LIMITS and the keyguard flags resolve on the project's compile SDK, which they probably do since they have existed for a long time.

Since the compiled values are identical, the main check is that the build succeeds. A quick diff of the constant values against the old literals also helps. A test should pin down the observable states. After onResume the loading view is VISIBLE, and after a successful connection callback it is GONE. Rotating to landscape sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window, and returning to portrait clears both. Back pressed in landscape requests SCREEN_ORIENTATION_PORTRAIT without finishing. The window flags after initData should include keep-screen-on and show-when-locked.